The room code formats its braces in two styles. Classes, constructors, methods, anonymous callbacks and if/else blocks put the opening brace on its own line, while most of the project places it at the end of the declaration or condition. This applies to the user card dialog opened in rooms, the user home page, the room info bar and the API request class, among others. I want these files brought to the end-of-line brace style with no change in behaviour, so future diffs stay small and readers don't have to switch between styles.

LiveUserInfoDialog works as it should. It takes an activity, a target user id and a music-room flag. It loads the user through CommonInterface.requestUser_home and binds the head image, nickname, ID and level. It toggles the follow label between "已关注" and "关注", and it routes clicks to follow, private chat, the user's home page or close. The trouble is layout only. Every block opener in the file sits on its own line, including the class, constructor, setTypeInfo, initView, the two anonymous AppRequestCallback subclasses, the onSuccess overrides and each branch of the if/else-if chains in onClick. That clashes with the end-of-line style used elsewhere and makes any real edit in this area noisy to review.

This file is not the only one. LiveUserHomeActivity, RoomInfoView and CommonInterface carry the same pattern, and there are further files beyond those. I am doing them together so the style ends up consistent. If I did one file at a time, the mix would just move around.

I am moving braces by hand and not re-running a full formatter over the files, because a formatter would also rewrap lines, reorder imports and touch comments. That would bury the intent and risk pulling something unrelated into the change. The only edit is to join each lone "{" onto the line above it. Each "} else" then becomes "} else {" and each "} else if (...)" keeps its condition with the brace appended. Comments are left as they are, including the one explaining that isMusicRoom is kept because the rooms pass it and the one about the music room's layout having no five-star badge. String literals and identifiers stay untouched, as does the order of the statements.

A few spots need care. Where a condition spans two lines, as in LiveUserHomeActivity's check of UserModelDao.getUserId() against user_id or the EXTRA_FAMILY extra, the brace joins the last line of the condition, not the first. Anonymous classes passed as arguments, such as new AppRequestCallback<App_user_homeActModel>(), get the brace on the call line so the closing "});" still lines up. In onClick the chain of getId() comparisons has to keep exactly the same branches in the same order, including the dismiss() calls after starting LivePrivateChatActivity and LiveUserHomeActivity. Empty bodies like CommonInterface's private constructor should still end up as a brace on the signature line followed by a closing brace.

Nothing else needs to change. Signatures, visibility, imports and public constants such as LiveUserHomeActivity.EXTRA_USER_ID all stay as they are, so callers and layouts are unaffected. I should still check that any style-checker configuration in the build accepts end-of-line braces, since a check set for the old style would start failing.

No new test is really called for, because behaviour does not move. The useful check is that the project compiles and that the compiled classes match what they were before apart from line numbers. Beyond that, opening the user card in a room should still load the user, toggle follow, and open chat or the home page. The home page should still redirect to LiveUserHome121Activity when the one-to-one extra is set. A quick look at whitespace-insensitive differences should confirm that only brace placement changed.